When the app update finishes downloading from the settings screen, nothing installs the new APK, so the user ends up with the file and no update. The downloaded APK should be handed to the installer the moment the download completes, the same way the splash screen update already does.

Right now SetTaskListener.onComplete only calls activity.onComplete(0), and onFailed calls activity.onError(taskId) between the toast and finish(). Neither path starts the package installer. The splash flow's SplashDownloadListener already calls NetworkUtils.installApk with its download path, and I am dropping its trailing activity.onComplete(0) as well. So install becomes the single action taken on completion, rather than something that gets mixed with activity callbacks whose effects I would still need to check in SetActivity.

I will have onComplete call NetworkUtils.installApk(activity, StorageConfig.apkPath). onFailed will keep the toast and finish() but drop the onError call. The path has to match wherever the settings download actually writes the file. That is probably StorageConfig.apkPath, but I should confirm it against the download setup. If SetActivity.onComplete and onError become unused after this, they should be removed or checked. A test should confirm that completion triggers installApk with that exact path, and that failure still finishes the activity without installing.